The dispatcher's shared data container is reached through a field named `router`, and the telemetry state field holding threshold settings is named `storage`. Both names mislead readers about what they hold. Give them names that say what they are, keeping behaviour the same in the activity and every widget.

Today `update` in AppActivity pulls the filter group from `dispatcher.router.filterGroup`. The widgets read values through the same `router` member: lap delta, lap info and the ambient and track temperature widgets reach `rootGroup` and `filterGroup` this way. The object is a store of groups, not a router, so I am renaming the member to `store`. Separately, the threshold assignment made under `telemetryManager.lock` writes `g.thresholdSettings.thresholds` into `state.storage`. That field really holds thresholds, so I am calling it `thresholds`.

This is a rename only. The assignment stays inside the synchronized block, and `setCurrentValues` still receives the same state object. The risk is a leftover reference to the old name. The compiler will catch those in Java, so I will rebuild the whole project and also check for reflection or string-based uses of `storage` or `router`. A test should confirm that thresholds set on the state still reach the widget view unchanged.